The map test rig can load a map, but it has no way to ask the simulated robot a map-manager question and get back the zone layer the screens work from, such as room segmentation or carpet contours. So no test can check that rooms or carpets come out right on the robot's map. Tests should be able to send such a request and read the answer the same way the screens read it.

MapRig already has loadMap(mapName), which hands back a MapGrid. It offers nothing for the zone layers the detail screen asks for through LUCY_MAP_MGR requests, for example the ones LucyMapBuilder's buildGetRoomSegmentationRequest and buildGetCarpetContourRequest build. I want a helper, zones(byte[] request). It opens a RobotCommand on the rig's device, listens with queryText, parses each text reply with App.getGson() into a QLRPDataItem, and keeps only the one whose cmd is "LUCY_MAP_MGR", because other traffic can arrive on the same channel. It then sends the request with sendLucyMapPiece, waits with await until a reply is set, and disconnects. To read the answer as the screens do, I pass the reply's data and getLz4_source_size through ScreenUtils.downloadBytes, parse the bytes with MapUpdate.parseFrom, and return getMapPaths(), which is the ZoneInfo. I use that path rather than decoding the payload by hand, so the tests exercise the same steps the screens use. onError does nothing, so a failure shows up as the await never completing rather than as a clear error.

The callers are tests. RoomJobsTest runs the segmentation layer through loadRoomBoundariesAsync and expects two rooms, one on each side of column 25. CarpetJobsTest checks that the contour hasSegments and yields one DrawRect spanning roughly 50–65 across and 8–20 down.